Screen transitions across the app do not show our custom slide animations. Forward navigation should slide using the next_in/next_out animations and "back" navigation using pre_in/pre_out, but the system default transition appears instead. This happens in the base activities' navigation helpers and in the guide screen that hands off to login. Also, when a token refresh fails or the session forces a return to login, the progress indicator can stay on screen. Transitions should animate as designed, and the progress indicator should always close once the request finishes.

Every navigation helper in BaseActivity calls overridePendingTransition before it calls startActivity or startActivityForResult. This covers startAndFinshActivity, both startActivity overloads, backAndFinshActivity and startActivityForResult. Android applies a pending transition override to the transition that is already queued, so calling it before the new activity starts probably has nothing to attach to. The custom animations are then dropped or never used, and the default transition shows. The fix is to reorder the calls: start the activity first, then override the transition, then finish where the helper already does so.

I considered moving the animation into XML themes with windowAnimationStyle. That would change behaviour for every activity, and it would lose the point of the helpers, which pick next_* for forward moves and pre_* for back moves. Reordering keeps the choice per call and touches only the order of statements. The same bug exists in Base2Activity, in MainSlideActivity's helpers, and in FragmentGuide3, which calls getActivity().overridePendingTransition before startActivity. All of them need the same reordering so the fix is consistent. Other screens that navigate with their own Intent code probably have the same pattern and still need a look.

Separately, the HTTP callback in BaseActivity handles the session case. It clears the stored passWord, starts LoginActivity and finishes. On onFailure it only shows the "网络异常" toast. In neither path is progressHUD dismissed. On failure the HUD stays up over a live screen. On the login path the activity finishes while the HUD is still showing, which can probably leak the window. I will dismiss the HUD before navigating and after the toast, guarded by a null check, because the HUD may never have been created. MainSlideActivity has the same callback shape and needs the same guard. The success path that keeps the user in place may already dismiss the HUD elsewhere; I should confirm that rather than assume it.

A test should check that each helper calls overridePendingTransition after startActivity or startActivityForResult, with the right animation pair for forward and back. A Robolectric shadow can record the pending transition. It should also check that on both the failure callback and the forced-login branch, progressHUD.dismiss() is called when the HUD exists, and that nothing throws when progressHUD is null.